In PayPasswordViewModel2.handleActivityResult, the pay-password page reports success back to its caller with a bare -1, while the check just above it uses BaseActivity.RESULT_OK. The code and its comment should state the intended result clearly and match, so readers don't have to know that -1 means OK. Behaviour must not change.

Right now handleActivityResult checks resultCode against BaseActivity.RESULT_OK. When requestCode is 10 or 20, it calls mContext.setResult(-1) and then finish(). For any other result it leaves the page open. The comment explains that -1 "is RESULT_OK", which shows the literal needs explaining. I'll pass BaseActivity.RESULT_OK in both branches and cut the comment's aside about -1. I'm assuming BaseActivity.RESULT_OK is the standard Activity constant, which is -1. That should be confirmed, because if BaseActivity redefines it, this becomes a behaviour change and not a readability fix.

I'm keeping the two identical branches as they are, not merging them into one condition, so the change stays small and does only one thing. Nothing else needs to change. A test should confirm three things. A RESULT_OK result with request code 10 or 20 sets RESULT_OK on the activity and finishes it. Other request codes, or non-OK results, leave it unfinished.